On the Konnect subscription screen, several failures give the user no feedback. When validation fails for any reason other than a ValueDataException, such as when the devise is missing, the click handler silently drops the error and nothing happens. When categories cannot be loaded, the code writes to a status view that is never bound. The success summary also shows the "N° d'activation" label with no value after it. Users should always see an error message when something fails, and the success summary should show the activation number they entered.

The validate button's onClick wraps everything in a try block. Right now only ValueDataException turns into a MessageDialog. The final catch (Exception e) is empty, so the plain Exception thrown when devise is null, along with anything unexpected, disappears without a trace. The fix is to show the same dialog in that catch using e.getMessage(). I'm keeping the two catch blocks separate rather than merging them, so the ValueDataException path stays as it is. One edge case is an exception with a null message, which would give an empty or odd dialog. That is probably worth checking when I test with a null devise. I also need to update the comment above the handler, because it currently says the opposite.

In the category-loading callback, the failure branch calls tvMessageStatus.setText, but tvMessageStatus is never looked up in onBindView, so that call would fail instead of informing the user. I could bind the view, but the rest of the fragment already reports problems through MessageDialog. I'll show getString(R.string.canNotLoadCategory) in a dialog and leave etatView set to OPERATION as it is now.

The success message appends the "N° d'activation" label and then nothing. numSerie is set from etNumSerieModem in the click handler, so I'll append it, using an empty string when it is null, the same way konnectForfait is handled. Tests should cover three things: a null devise shows a dialog, a category load failure shows the dialog without crashing, and the success text ends with the entered serial.